The settings screen's share list uses a model class whose name is misspelled: "ShareListItme" instead of "ShareListItem". The misspelling shows up in the field holding the list, in every share service entry built for Twitter, Facebook, me2day, Cyworld, Flickr and Tumblr, and in the adapter's data. It makes the code harder to read and search, and it invites new typos. The class should carry the correctly spelled name everywhere it appears. The share list's behaviour and appearance must not change.

SettingActivity defines an inner public class ShareListItme holding an icon resource id, a name string resource id and an isConnected flag. initShareListView builds one of these per service and appends it to mItems, an ArrayList of that type. Twitter, Cyworld, Flickr and Tumblr are created with false. Facebook and me2day get their flag from checkSharing. The list is then passed to ShareListAdapter, which keeps it in its private src field. The class name is a transposition of "Item", and nothing about it is intentional. Because it is the type of mItems, of the adapter constructor parameter and of src, the typo runs through the whole share-list path.

The fix is a pure rename to ShareListItem. I could add a correctly named alias, such as a subclass, and leave the old one, but that keeps the typo alive and gives two names for one concept. Inner classes can't have type aliases anyway. A straight rename is the clean choice. The class is public and nested in the activity, so code elsewhere could in principle refer to SettingActivity.ShareListItme. That is unlikely for an inner view-model class, but I still need to search the project for the old spelling before I call this done.

The places that need the new name are the mItems field declaration, its ArrayList construction, the six local variables and their constructor calls in initShareListView, the class declaration and its constructor, the src field in ShareListAdapter and the adapter's constructor parameter. The constructor's field assignments stay the same: icon from imageId, name from txtId, isConnected from the argument. The adapter code I'm not touching is probably also written against the type. Its getView, or the listener interface ShareItemClickListener, may name it in a cast, a parameter or a local. Any remaining reference would break compilation, so the compiler will catch what I miss. I'll also check comments and string literals, which the compiler won't flag.

There are no runtime edge cases. The rename doesn't touch the order of items, the resource ids, the checkSharing calls or the notifyDataSetChanged refresh. Nothing reflective or serialized seems to depend on the class name: it isn't Parcelable or saved anywhere as far as I can tell, though that is worth a quick look. If the class were persisted by name, renaming it could break restoring saved state.

Testing is mostly about compiling and unchanged behaviour. A build that succeeds shows every reference was updated. A simple check on the settings screen should confirm the list still shows the six services in the same order with the same icons and labels, and that Facebook and me2day reflect their connection state as before. If there is a unit test around the adapter, it should still report six items. A project-wide search for "Itme" that returns nothing is the final check.